Our UI tests fetch a RecyclerView's row view through a shared helper with a very generic name. The name hides how the row is actually obtained, so it is easy to misread what the tests exercise or to reach for the wrong helper. Every test should use a helper whose name states that, and test behaviour should stay exactly the same.

Today the tests call row(list, index) and then either click the result or look up a child view in it. In FeePaymentTest that means the first hot-category entry and the yearly VIP type. Other tests also use a null check on row(...) inside waitFor to decide when a list is ready. The helper probably lives in the shared support base. Its short name says nothing about how it gets the view. I suspect it builds or binds the row itself rather than taking a child that normal layout attached, which needs a look before I pick the new name.

I'll give the helper a name that says this, and update every caller in one pass. That covers FeePaymentTest, ComplaintTest, NearSkillsTest, BrowseSkillsTest, CuratedListsTest, HelpTest, ActivityAreaTest, TeacherSkillTest, and the MineTestSupport helpers, including the nested row-inside-row lookups. I could keep the old name as an alias, but then both names would keep being used, so I'll do a full rename instead. Arguments, return value and the null-returning behaviour used by waitFor must not change. After the rename the suite should compile, and every click should still start the same activity or dialog it did before.